Reference writing in the import/export code passes bean type codes as bare numbers cast to short, such as 53 for synoptics and 48 for images. These are unreadable and easy to mistype or let drift between writers and readers. They should use the named bean type constants instead.

In ExtAxsBean.writeReferences, the synoptic and image ids are written as second-pass references with literal type codes (short) 53 and (short) 48. The first-pass site reference just above also uses (short) 13. Such literals repeat across SummaryBean, SynopticBean, the terminal beans, AuthorizationBean, ExtendedBean and PersonalDataToJson. A wrong number there would silently mismatch the reader side. BeanConstants already holds named type codes, so I'll import it and use TYPE_SYNOPTIC and TYPE_IMAGE. I'm not adding a local set of constants, because that would just duplicate the table.

This only holds if the constants carry exactly the values the literals did (53, 48, 13 and so on) and are typed so they still fit the short parameter of set2ndPassBean. I need to check that in BeanConstants before relying on it. I'm leaving the (short) 13 on the site line here unchanged for now. A test should export a bean carrying synoptic and image ids and check that the written type codes and the round-trip import stay the same as before.